Toggling an output on the admin outputs screen freezes the app until the network post to the device finishes. The touch handler starts a worker thread but then waits on it from the UI thread, so a slow or unreachable device leaves the screen unresponsive and can trigger an "application not responding" warning. In addition, if the post throws an exception, the user is told the change succeeded and the model keeps the new value. The UI should stay responsive during the post, and a post that throws should be treated as a failure that restores the previous value.

Right now, the ACTION_UP branch of the output row's touch listener shows an indeterminate ProgressDialog. It then starts a Thread that calls outputValPost on the selected output and stores the result in returnPost[0]. Right after that it calls thread.join(). The join keeps the UI thread blocked for the whole network call. That defeats the point of the worker thread, and it probably means the progress dialog never gets drawn in any useful way. Once the join returns, the handler checks returnPost[0] in the same place. Zero shows an OK toast and calls refreshView. Any other value opens an error AlertDialog, puts back previousVal through setVal, and refreshes.

There are two flaws. The first is the blocking join. The second is the exception path: the catch only prints the stack trace, and returnPost[0] starts at 0, so a post that throws is reported as success. A third, smaller issue is that dialogPost.dismiss() runs on the worker thread and not on the UI thread.

My fix drops the join. After the post attempt, the worker hands control back through valuesActivity.runOnUiThread. The dismiss, the toast or error dialog, the setVal restore and refreshView all move into that Runnable, so every UI and model update happens on the main thread. In the catch block I set returnPost[0] to -1 so an exception leads to the failure branch. The touch handler then just calls thread.start() and returns true right away. I considered AsyncTask or a Handler, but runOnUiThread is already available on the activity and needs the smallest change to the existing anonymous Thread. The analog and device adapters are getting the same treatment, which keeps the three consistent. I'll leave the redundant else-if (returnPost[0] != 0) as it is, because it reads the same as before.

There are edge cases. While the post is running, the model already holds the toggled value. A live refresh or another touch could change the view before the result comes back. The restore uses groupPosition and previousVal, which the Runnable captures, so it still targets the same index, though that index could point to a different output if the list changed in the meantime. The activity could also be finishing by the time the Runnable runs, and then showing an AlertDialog on finalConvertView's context might fail. That needs checking, but it is no worse than the blocking version in that respect. The dialog is non-cancelable and indeterminate, which probably stops a second tap during the post.

Other parts need the same update: the analog and device admin adapters get the same pattern, including -1 on exception, and their comments that describe a worker-thread dismiss or a join have to be reworded. ValuesActivity's live refresh also moves its parse off the main looper, and it pauses the timer in onPause. I should make sure refreshView is only ever called on the UI thread from these new paths.

Tests should check several things. The touch handler returns without waiting for the post. A zero result dismisses the progress dialog, shows the toast and keeps the toggled value. A non-zero result, or an exception from outputValPost, dismisses the dialog, shows the error dialog and restores previousVal. All of these effects must happen on the main thread.